The stock info screen code uses cryptic short local names such as `it1` in the favourites click handler and `l` for the candlestick chart legend. They make the code harder to read and review. I want these renamed to descriptive names, with no change in behaviour.

In StockInfoFragment, the btnAddFavorite listener unwraps activeTickerDetails?.ticker with a lambda parameter called `it1` and passes it to viewModel.handleFavorites. The chart setup stores the candleStickChart legend in a local `l` just to disable it. Neither name tells a reader what it holds, and `l` is easy to mistake for `1` or `I`. I plan to rename them to `ticker` and `legend`. This is a pure rename: the null-safe chain still skips the call when details have not loaded, and the legend is still disabled.

I prefer explicit names over collapsing to the implicit `it` or inlining the legend call, because a named variable reads more clearly beside the surrounding comment. The same cleanup is happening elsewhere, with `view` becoming `rootScrollView`, `d` becoming `dialog`, and the `alertFiledType` typo becoming `alertFieldType`. Any external references to that constructor property probably need a look. No new tests are needed beyond a compile check.